The base classes for activities, the take-photo activity and fragments show loading, error, empty and custom status pages by passing bare integers such as 1001, 1002, 1003, 1004, 1005, 1011, 1013, 1015 and 1020 to the status layout. These numbers say nothing about the state they select. The comments that explain them repeat the same opaque codes, so a reader cannot tell what hideProgress or showDialogNetErrorLayout actually displays. A mistyped code would also pass unnoticed. Every call site should name the state it shows, and the comments should use the same names. What appears on screen must stay exactly the same.

In this activity, every IBaseView status method except hideExpectionPages and showProgress(String) ends up in showStatusLayout with a hard-coded integer. hideProgress passes 1001 and showProgress passes 1002. showNetErrorLayout passes 1003, showNullMessageLayout 1004 and the system-error method 1005. The dialog variants use 1011, 1013 and 1015, and showCustomLayout sets the custom message and then passes 1020. showProgress(String) sends 1002 through showStatusLayoutWithType together with the progress type. The comments use the same numbers, for example "hideProgress switches it to status 1001". A reader has to remember the whole table to follow them.

The cause is simple. The mapping from code to state lives only inside ThrowLayout, and callers copy the raw values. The same literals are also scattered through BaseActivity and RootFragment, so the problem covers three base classes. Fixing only one would leave the naming inconsistent across the project.

My approach is to refer to ThrowLayout's named status constants at each call site: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA, SYS_ERROR, DIALOG_LOADING, DIALOG_NETWORK_ERROR, DIALOG_SYS_ERROR and CUSTOM. I will check that each name resolves to exactly the integer it replaces, because the goal is no change in behaviour. One alternative is private constants in each base class, but that would duplicate the table three times. Another is an enum, but the status methods take ints, so it would force a signature change on ThrowLayout and on every subclass that overrides showStatusLayout. Using ThrowLayout's own names keeps a single source of truth and leaves the showStatusLayout, showStatusLayoutWithType and showThrowLayout signatures alone.

The comments need the same treatment. The hideExpectionPages comment contrasts throwLayout.hide() with the status hideProgress sets. The hideProgress comment contrasts its status with showProgress's. The custom-layout comment names the status it switches to. Each of these should refer to the named state rather than the number, so the text still makes sense when read next to the code. The logic around them stays as it is. showCustomLayout still calls setCustomMessage before the status switch and still falls back to the toast inside the catch when there is no throwLayout. The system-error methods still toast a non-empty message first.

There are a few edge cases. hideProgress and hideExpectionPages stay distinct: one sets HIDE_LAYOUT through the status path, and the other calls hide() directly and guards against a null throwLayout. I must not merge them. The dialog and full-page variants differ only by code, so 1003 and 1013 are easy to swap by accident. I will check each pair carefully. If the constants are compile-time ints, any subclass code that compares against these values keeps working. Other callers that still pass literals elsewhere in the project probably also need a look, but that is outside these three classes.

A test should pin the mapping itself. For each of the nine states, calling the public method on a test subclass that records the argument to showStatusLayout should yield the same integer as before. That means 1001 for hideProgress and 1002 for both showProgress overloads, with the type forwarded for the second. It means 1003, 1004 and 1005 for the page errors, 1011, 1013 and 1015 for the dialogs, and 1020 for the custom layout. The same checks should run against BaseActivity and RootFragment so all three stay aligned.